The search plate animation helpers are full of bare numbers where Android framework constants belong. API levels appear as 17, layout direction as 1, visibility as 0, 4 and 8, and key codes as 66 and 160. Reading them means recalling what each number stands for. A typo such as 4 where 8 was meant would look like valid code and slip through review. The helpers should keep behaving exactly as they do today, but read in terms of the platform's own named constants, consistent with the cleanup going on in the neighbouring search plate and drawer code.

The helpers check the API level with Build.VERSION.SDK_INT >= 17 in isRtlLocale, isRtl, setPaddingCompat and setMarginsCompat, and each of those is annotated @TargetApi(17). The RTL checks compare against a literal 1 for the layout direction. fadeIn tests getVisibility() != 0 and then sets visibility to 0. fadeOut asserts through z.dp that newVisibility is 4 or 8. isEnterKey compares the key code to 66 and 160. A comment already explains that these two numbers are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which shows the numbers alone were never enough.

Nothing is broken at runtime. The problem is that the reader has to do the translation. 17 is JELLY_BEAN_MR1. 1 is View.LAYOUT_DIRECTION_RTL, and TextUtils.getLayoutDirectionFromLocale returns values from the same constant space. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 66 and 160 are KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. All of these are compile-time constants, so using the names changes no bytecode, only the source text. The same cleanup is happening in the sibling search plate class, the network info queries and the start drawer layout, so this file should follow the same convention.

I could add private constants in this class, or a small shared constants holder. That would only rename things the framework already names, and other files would drift from it. Referencing Build.VERSION_CODES, View and KeyEvent directly is the idiom lint and most readers expect. @TargetApi takes an int, so Build.VERSION_CODES.JELLY_BEAN_MR1 fits in the annotation as well. View and Build are already used in this file. KeyEvent is already in the isEnterKey signature, so it is probably imported already, but I should confirm the imports compile.

I have to keep the logic exactly as it is. The odd shape of isRtlLocale and isRtl stays: z starts as true, is set to false when the direction is not RTL, and the method returns false below API 17. setMarginsCompat still sets absolute margins first and then start and end margins on 17 and above. The fadeOut assertion must keep accepting exactly INVISIBLE and GONE. Writing GONE where INVISIBLE was meant would silently change the allowed set, so I'll match each number to its constant with care. The comments that quote raw values, such as "on 17+", can stay or be softened, but they must not start contradicting the code.

Any other file in the project that still uses these literals belongs to the same sweep and needs a look. The changes there are of the same kind: visibility numbers, Build.VERSION_CODES.M for 23, LOLLIPOP for 21, Gravity.HORIZONTAL_GRAVITY_MASK and START. I won't touch the unexplained flag masks or mode numbers in the callers. They have no framework name, so they are out of scope.

Since behaviour should not change, tests should pin down the current results. isEnterKey should return true for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and false for something else. fadeIn on a GONE view should end with it VISIBLE at alpha 0 before the animation starts. fadeOut should accept INVISIBLE and GONE and reject VISIBLE. isRtl should be true only for an RTL view on 17 and above, and false below that.